The data binding classes for our layouts, such as the collapsed bonus view, home, menu and contact detail bindings, mark their nullability with annotations from the in-house `app.annotation` package, including an unclearly named `NonNull2`. Android lint and Kotlin callers do not understand these. So null checks and platform-type warnings are lost at call sites of `bind` and `inflate` and on the view fields. These classes should use the standard AndroidX nullability annotations, so that tooling and Kotlin interop treat parameters, return values and view fields correctly. Nothing else about how they behave should change.

Right now `ViewCollapsedBonusBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It uses them on its three view fields (`icon`, `titleText`, `amountText`), on the `View` and `LayoutInflater` parameters of every `bind` and `inflate` overload, and on the return values of the `inflate` overloads. The optional `ViewGroup root` and `Object component` parameters carry `@Nullable`. The methods themselves are thin delegations to `DataBindingUtil.getDefaultComponent()`, `bind` and `inflateInternal`, with casts to the binding type. The logic is fine. The problem is purely that the annotations are ones lint and the Kotlin compiler probably do not recognise, so the nullability contract exists only on paper.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep every annotation on the same element it sits on today. I could try to keep the `app.annotation` types and teach tooling about them instead, but the name `NonNull2` is unclear and gives me nothing to build on. Pointing the imports at the AndroidX package is simpler and matches the androidx.databinding types these classes already extend. I deliberately leave method bodies, the `@Deprecated` markers and the order of the overloads untouched. That way the change stays mechanical and cannot alter runtime behaviour, since these annotations do not affect what the code does when it runs.

One thing to watch is placement. The two-argument `bind` overloads have no return annotation today, and I keep it that way. I am not adding new nullability claims here, only changing which annotation type expresses the existing ones. The same conversion has to happen in the other binding classes: `FragmentHomeBinding`, `MenuBinding` and `FragmentContactDetailBinding`. They use the identical pair of imports, though not always in the same positions, and I need to check whether any further classes still reference `app.annotation`. Once nothing does, the `app.annotation` package can probably go, but I need to look for other users first. The build also needs `androidx.annotation` on the classpath, which is likely already true given the data binding dependency, but I should confirm it.

For verification, a compile is the main check, along with a search showing no remaining `NonNull2` references. A small Kotlin call site is also worth trying: it should now see `inflate(inflater)` as returning a non-null binding and reject a null `LayoutInflater`. Lint should flag passing null to `bind`. The existing inflate/bind behaviour, including the casts tied to `R.layout.view_collapsed_bonus`, should behave exactly as before.